The row type of the header/footer recycler-view library is called m_2, a name that says nothing about its role. Every search-result list, post list and test that builds rows refers to it. Give it a name that says it is one list item, so code using it reads clearly.

Today the fragment keeps its search rows in a field typed List<m_2>, imported from com.quadelia.hfrecyleviewlib. Classes such as SearchResultItem and BlogListItem implement m_2 to act as rows. StoryResultParseBean.parserData returns a List<m_2>. TalentDetailActivity and NovelStoreTest also build lists of it. The name is unclear, and readers have to open the interface to learn that it is the row contract. I am renaming the type itself to ListItem. The alternative would be to wrap or alias it in each caller, but Java has no type aliases, and a wrapper would only add a second name. That means the import and the mListDatas declaration here change.

Every other reference has to move in the same step, or the build breaks. That includes the implementers, the parser, the other fragment, the activity and the test, plus any unlisted files still importing m_2. Whatever the library does with these rows needs a look too. Sibling names like c_2, h and j stay as they are for now. Behaviour should not change. NovelStoreTest should still show the keyword-named novel first, which confirms that parserData puts exact items before blur items under the new type.